In the source material screen, the "no data" view appears whenever a load-more returns an empty page, even though earlier items are still in the list. A failed load-more also skips a page. The empty view should reflect the whole list, and a failed page should be retried.

Right now the success callback shows or hides noDataView based on result.getList().size(), so a load-more that returns an empty page covers a list that still holds earlier items. The page counter is probably incremented before the request is sent. When the result is null or onError fires, page stays advanced, so the next pull-up asks for the page after the one that failed and silently skips it. I want the empty check based on mAdapter.getItemCount(). That assumes the adapter has already been updated with the new items at that point in the callback, which I should confirm.

For the counter, I roll page back by one in both the null-result branch and onError, guarded by page > 0 so a failed first load can't push it negative. I'd rather not reset page to zero, because that would lose the rows already loaded. Both spinners still stop in every path.

A test should check three things. An empty second page leaves noDataView gone while items remain. A failed load-more re-requests the same page number. A failed first load leaves page at zero.